The form widgets' `setupEditable` and `setupReadOnly` hooks have each other's names. In `SelectTextWidget` and its sibling widgets, `setupEditable` hides the arrow and disables clicks, and `setupReadOnly` enables editing. This misleads anyone reading or overriding them. The names should match what each hook does, with no change in runtime behaviour.

In `SelectTextWidget`, the method named `setupEditable` is the display-only path. Its javadoc says so: it hides `arrowView`, disables `contentView` and clears the click listener. The method named `setupReadOnly` shows the arrow and enables the content. `RadioGroupWidget`, `MultiSelectWidget`, `CheckBoxFormWidget`, `FileUploadLayout`, `DateFormWidget`, `SelectWidget`, `SingleTextWidget` and `TextAreaWidget` have the same inversion. So I want a pure rename that swaps the two names everywhere, not a swap of method bodies. Swapping bodies would touch far more code and make it easy to break a widget silently.

For the rename to leave behaviour alone, `FormWidget`'s bind methods must switch which name they call. That way `bindReadOnly` and the other bind entry point still run the same bodies they run now. Whether `bindReadOnly` should be routed to the editing body is a separate question that still needs a look.

`DateFormWidget`'s editing path checks `isReadOnly()` and delegates to the display-only method, so that internal call has to follow the rename. The comments that name the hooks also need updating: the one in `SelectTextWidget`'s refresh and the one in `TextAreaWidget.getEntity`.

A test should check, for each widget and each bind entry point, that the arrow visibility, enabled state and click listener are the same before and after the rename.